The playlist manager service has an unwieldy class name, Audioplayer_1606971228_30ab445fd6_PlaylistManager, with an unclear prefix that carries no meaning. It makes every call site, including the tests and the service's own static helpers, hard to read, and it does not match the test class, PlaylistManagerTest. The service should be named plainly as PlaylistManager, and everything that starts it or calls its static API should use that name. Loading, expanding, saving, cancelling and status reporting must behave exactly as they do today.

Today the IntentService that loads, expands and saves playlists is declared as Audioplayer_1606971228_30ab445fd6_PlaylistManager. Its no-argument constructor passes the same long string to super as the worker thread name. Inside the class, createLoadIntent builds its Intent against that class. broadcastLoaded and broadcastExpanded call setCurrentPlaylist through the full class name just before they send their broadcasts. The test class, PlaylistManagerTest, reaches the same static API again and again: setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, isLoadingOrExpanding, isSavingOrExpanding and isExpanding. Its action helper targets the service with setClass on that class.

Nothing is broken in behaviour. The need is readability and consistency. The prefix is unclear and says nothing about the class's role, and the test is already named as if the class were PlaylistManager. Every reference to the long name makes the test lines long and hides what each assertion checks.

I want a plain rename of the class to PlaylistManager, with the file moved to match. I could add a short subclass or alias named PlaylistManager and leave the old class in place, but that leaves two service classes. It also raises the question of which one the manifest declares and which one the static currentPlaylist really lives on, since that field is shared by all instances. A straight rename keeps one class, one static state and one service entry. While I am in there, I also change the worker thread name passed to super to "PlaylistManager", so it matches the class.

Some things need care. The action and broadcast strings in the test are built from a MANAGER prefix and an EXTRA prefix, for example MANAGER + "broadcast.PLAYLIST_LOADED". I need to confirm those constants in the service come from the package and not from the class's simple name. If they come from the class name, the broadcast actions would change under receivers. The test keeps using the same MANAGER and EXTRA strings, so they must still line up with what the service sends. The manifest's service declaration probably names the class and needs a look. So do other callers, such as AudioService or any activity that starts a load, which may refer to the old name or call createLoadIntent. Any ProGuard rules or reflective lookups of the class name would also need checking.

In the service itself, the class declaration, the constructor, createLoadIntent and the two broadcast methods all change to the new name. The documentation comments about the shared currentPlaylist and the zero max-age rule stay as they are. In the test, every static call and the setClass target switch to PlaylistManager, and the test logic stays the same. That covers setUp clearing the current playlist, saveCurrent, and readStatus. It also covers the load, not-found, expand and cancel cases. One of these drives a FIFO created with mkfifo so the service stays in LOADING, which lets the test check isLoadingOrExpanding and the other status checks.

The existing tests are the right guard, and they should pin down that behaviour is unchanged under the new name. An intent built by createLoadIntent or by setClass with PlaylistManager must start the service in the harness and lead to the expected PLAYLIST_LOADED, PLAYLIST_EXPANDED or PLAYLIST_NOT_LOADED broadcast. The loaded playlist must be the same object that AudioService.getPlaylist returns. The status helpers must report LOADING, SAVED and UNKNOWN as before. If these pass after the rename, the manifest entry and the broadcast action strings have most likely been carried over correctly.